Several news tests reach the user's own posts (我的发布) by the same route. Each one goes to the portal, taps the 更多 menu, picks 我的发布 in the popup and checks that the post list screen opened. ManagePostsTest and DeleteAllPostsTest also each keep a private copy of a helper that reads the titles shown in that list. The copies make the tests noisy and easy to let drift apart. The route and the title reading should each be written once, in a shared place, so tests can reuse them.

Right now ManagePostsTest, DeleteAllPostsTest and EditPostOldEditorTest each walk the same path by hand. They call NewsFlow.portal, click R.id.iv_more, settle, pull the latest popup window from the Robolectric application shadow, click R.id.tv_my_release, settle again and assert that the resulting activity is a ReleaseListActivity. Two of them also define a private titles(ListView) that casts each adapter item to HotNewsSearchVo and collects getTitle(). The copies differ only in style: one imports List and ArrayList, the other spells out java.util.

NewsFlow already holds portal navigation helpers such as portal(driver), so the natural home for both pieces is there, next to them. I'll add a static method that does the menu route and returns the typed ReleaseListActivity after asserting the class. I'll also add a static titles(ListView). That helper keeps the null-adapter guard, so a list polled inside driver.waitUntil before its adapter is attached simply yields an empty list instead of throwing. The popup lookup uses fully qualified Robolectric names in NewsFlow rather than adding imports; I only need to import ListView, ReleaseListActivity and HotNewsSearchVo.

In the tests, the navigation block collapses to one call. Their local titles helpers go away in favor of NewsFlow.titles. Imports that become unused (NewMainInfoCenterActivity, HotNewsSearchVo, RuntimeEnvironment, shadowOf, assertEquals and the collection types) should be dropped where they no longer apply. Behaviour must stay identical: the same waits, the same class assertion and the same title contents. Running the three tests should confirm the refactor changes nothing observable.